The utdid device code still relies on the legacy string helper in the common util package. Other classes in the device package are moving to a shared replacement. This class should follow, so that the package uses one helper consistently and the old helper can eventually be retired.

UTDevice has two paths that check for a usable utdid. loadUtdid reads the cached DeviceInfo, and loadUtdidForUpdate asks UtdidStore to get or create one. Both fall back to a decoded default when the value is null or empty, and that emptiness test goes through StringUtils from com.ta.utdid2.common.util. DeviceInfoCache and UtdidStore are switching to StringUtils2 in com.umeng.ut.util2 for isEmpty and hash. If this class kept the old import, the package would depend on two helpers doing the same job, and removing the old class would break it.

The fix is to change the import and both isEmpty calls, and nothing else. The explicit null checks stay in place, so both fallbacks remain. I still need to confirm that StringUtils2.isEmpty treats null and empty strings as the old helper did, and that it does not treat whitespace-only strings differently. A test should pin down that null, empty, and non-empty utdids in each path still produce the same results.